ListenerSet is the single aggregate handed out for ad event listener sets, but it cannot be used where the overlay, response, exposure or leave-app listener set types are expected. A new per-request component needs a leave-app listener set. ListenerSet should satisfy these roles too, so one object keeps serving every listener type.

ListenerSet is a final class that wraps a plain Collection of listeners and implements a long list of event and listener-set interfaces, from ViewEvents through VisibilityListenerSet. Anything that asks for one of those types can be given a ListenerSet. The new RequestComponent exposes getLeaveAppListenerSet alongside the click, load, visibility and metadata sets, and those four are already covered. The new LeaveAppListenerSet type, and the overlay, response and exposure set types, are not implemented by anything yet.

These interfaces are empty markers, so adding them to the implements clause is enough and needs no new methods. The constructor and the listeners field do not change. I prefer this over writing a separate holder class per type, because it keeps one aggregate behind every set type, as the existing list already does. I still need to check that the bindings which will supply these types resolve to ListenerSet. A test should confirm that a ListenerSet is an instance of each of the four new interfaces.